The fragments crash while handling a failed API response. When the response has no body, or its body has no message, the check for the "Not a valid API request" text throws instead of skipping. The app should show the no-network state and stay running. It should re-login only when that message is actually present.

In FragmentComplexSelect, two places call response.body().getMessage().contains("Not a valid API request") to decide whether to call loginRequest(). One is the error path after the refresh indicator is stopped. The other is the catch block that shows noNet. Neither place checks for null. A failed Retrofit call probably yields a null body, and a body can also carry a null message. Either case throws a NullPointerException. In the catch block that exception escapes the handler that was meant to recover. The same pattern appears in FragmentNews, FragmentProfile and FragmentHome, and probably in further files, so all of them need the same treatment.

I'll guard the condition in place with short-circuit null checks on body() and getMessage(). This keeps each site's flow unchanged. A shared helper would be tidier, but it would widen the change. A test should pin three cases. A null body should cause no crash and no re-login. A null message should behave the same way. A message containing the text should still trigger loginRequest().